The family group circulars screen, like the other family group list screens, sets itself up with its own one-off call that passes layout, list id, title id, title and URL. These screens should instead follow the shared menu-screen pattern, so that loading, layout and failure handling (an empty view rather than a toast) behave the same everywhere.

Today onCreate in FamilyGroupCircularActivity hands everything to openList in one call: the activity_group_members layout, lv_detail, tv_title, the groups_circulars string and groupUrl(AppConfig.FAMILY_CIRCULAR_URL). PortalListActivity is moving onto MenuScreenActivity. That base probably sets the layout during super.onCreate and fetches the list itself from a URL that each subclass supplies. So openList goes away, and this screen has to fit the new contract rather than keep its own setup path.

After super.onCreate, I set the title on tv_title from groups_circulars, look up lv_detail into mListView, and supply groupUrl(FAMILY_CIRCULAR_URL) through the base's URL hook. The default layout is activity_group_members, so I do not override the layout here, unlike the attendance screen. I still need to check that the base does not fetch, and reach showList, before mListView is assigned, and that groupUrl's inputs are ready when the hook is read. A test should confirm three things: the title appears, circulars load from that URL, and a failed or empty reply shows the empty view.